The multi-step screens (virtual card creation, load/unload money on a virtual card, listing creation) decide which step they are on by comparing currentStep to bare numbers such as 0, 1 and 2. These numbers are scattered across the Android screen code and the shared contracts and view models. Nothing ties a number to the step it stands for, so reading the code is hard and reordering or adding a step risks mismatched titles, button labels or back behaviour. I want each step to be identified by name everywhere the flows branch on the current step, with no change to what users see.

In this screen, StepTitle picks the title by matching state.currentStep against 0, 1 and 2, giving choose_type, create_card and calculate_fees, and an empty string for anything else. getActionButtonTitle does the same: 0 and 1 both give calculate_fees, 2 gives submit, and anything else is empty. The shared CreateVirtualCardContract uses the same literals for its visibility flags, for isNextAllowed and for isPrevVisible. CreateVirtualCardViewModel uses them in its next and back handling. Each place encodes the meaning of a number on its own, and only the comments link it to a step.

I am tying each number to the step data class it belongs to. VirtualCardTypeStep, ChooseAmountAndCryptoStep and CalculateFeesStep each get a STEP_ID, and every comparison refers to it, so a step's identity lives with that step's state. I am choosing this over an enum for currentStep. Navigation still does currentStep + 1 and currentStep - 1, totalSteps is 3, and isPrevVisible compares with greater-than, so the value has to stay a plain Int ordered 0, 1, 2. That means the STEP_ID values must stay exactly 0, 1 and 2. If they did not, the increments and the comparison in isPrevVisible would stop matching the when branches.

The same work covers the load/unload flow with LoadUnloadChooseAmountAndCryptoStepData and LoadUnloadCalculateFeesStepData. It also covers the listing flow with ChooseCoinStep, PriceRateStep, FeesStep and DescriptionStep, including its default currentStep. In this file I only need the three step imports and the swapped branches. The else branches that return an empty string stay as they are, and the combined calculate_fees label for the first two steps stays too. I should still look for any other literal step comparisons that I have missed.

Behaviour should be identical. A test should assert that each STEP_ID equals its old index. It should also check that the default state starts on the type step, and that the title and button label for each step match the earlier mapping. Finally it should check that back on the first step navigates away, while on later steps it steps down by one.